The skin selector's notion of where the displayed skin comes from is expressed through opaque types: the interface w11 and its cases r11, q11 and s11. Anyone reading SkinSelector, the skin dialog classes or the skin loader has to keep a mental map of which letter means the account's stored skin, a file the user picked, or the default skin. I want these given descriptive names across the skin code, with the selector's behaviour left exactly as it is, so the branching is readable and safer to maintain.

Today SkinSelector takes a w11 as initialSkinModelType and branches on it to choose the render model. r11.a uses keb.f(initialAccount.getSkinModelType()). q11 reads its custom model from field b: u11 maps to SkinModelType.STEVE and t11 to its own a. s11.a falls through to the classic render, and anything else hits Unreachable.b(). The same type appears in y8, which picks the preview file; in w7, which shows the Steve/Alex radios only for a picked file and builds new q11 values; in j7, which restarts SkinSelector; and in LauncherTaskContinuation2 index 0, the skin byte loader. The logic is fine. The problem is only that nothing in the type names says what each case is.

I plan to rename the interface to SkinSource and the cases to AccountSkinSource, PickedSkinSource and DefaultSkinSource. I considered only adding comments, but comments don't follow the names into other call sites, so a rename is the better fix. The two singletons keep their field a, and PickedSkinSource keeps its fields a (the file) and b (the v11 model). That keeps every access pattern intact, including equals checks against the singletons and the xc5.H comparison in the loader. Its constructor shape must not change, because w7 builds new instances from source.a and t11(type).

Every reference needs updating: the SkinSelector signature and comments, the y8/w7/j7 field types, the v11 doc comment, the casts in LauncherTaskContinuation2, and whatever creates DefaultSkinSource.a. The doc says AboutLinkAction hands it to a handler, and there are probably other callers still to check. A test should confirm that each source still yields the same render model and the same loaded bytes as before, and that PickedSkinSource turns read failures into null.